The shared start helper for the album tests sets up the services, builds the main album activity and hands back only the activity. The controller that drives that activity's lifecycle is thrown away, so a test cannot pause, resume, stop or destroy the running app the way a device would. We want tests that begin from this start to be able to drive the lifecycle of that same activity. Then behaviour around leaving and returning to the app can be checked, not just the first screen.

Right now the start routine does several things in order. It resets a static field through reflection, takes the application from RuntimeEnvironment, and binds DownloadService and MusicService. It then stubs the media player's duration, grants READ_PHONE_STATE, sets a device id on the TelephonyManager shadow, and calls Robolectric.buildActivity(GarvolioAlbumMain.class).setup().get(). The result of setup() is an ActivityController, and it is used only to pull out the activity. After that the helper waits until GarvolioAlbumMain.mService is the bound music service, DownloadUtil.sService's binder matches the download service, and the album title view exists. Because the controller is discarded, no later test can call pause(), resume(), stop() or destroy() on that instance. Building a second activity would not help, because the service wiring is tied to the one already started.

The simplest fix follows the pattern already in the class. The two services are kept as static ServiceController fields, downloadService and musicService. I will add a static ActivityController<GarvolioAlbumMain> named app beside them and assign the setup() result to it, then take main from app.get(). The local Application variable is also called app, so I rename it to application to avoid shadowing the new field and to keep the meaning clear. The waitFor condition and the rest of the setup stay as they are.

The field is static, so each call to start overwrites it. Tests that read it should do so after their own start, and never hold one from a previous test. A test should check that app.get() is the very activity that start returns. It should also check that driving the lifecycle through it, for example pausing and resuming, leaves the album title and the service links in place.